When a new gift starts while another is still playing, the old animation's ending interferes with the new one. The old playback clears the surface and reports onFinish, which can blank frames of the new gift and tell listeners that playback ended when it did not. A playing gift should be replaced cleanly, with one onFinish only when the last gift actually ends.

Right now `start()` calls `stop()` unconditionally before it even reads the gift model. The old play thread is then left to wind down on its own. At the end of its run it calls `clearSurface()` and `mAnimationStateListener.onFinish()`. By that time the new thread may already be drawing, so the surface can be wiped under the new gift and listeners get a spurious finish. I'd rather not just time the ordering better. Instead, the old thread should know it has been superseded. I'll only call `stop()` on the paths that don't start a new frame thread: the missing-model case and the non-sequence (lottie) case. There a real stop is still wanted.

On the frame path I'll swap `mPlayThread` straight to the new thread, so it never passes through null, and then interrupt the old one to cut its sleep or loop short. Before clearing, the run body checks whether `mPlayThread` is some other thread, and if so returns quietly. I still need to look at what `stop()` does to `mPlayThread` and whether the loop itself exits on interrupt. A test should start gift A, then start B mid-play, and assert onFinish fires once, only after B completes.